When looking up alternate sources for the current channel in the TV video player fails, for example because no channel is loaded or the database query throws, nothing happens. The user gets no feedback, and the failure leaves no trace. The player should show the usual "not available" message and record the error.

In DismissRunnable's alternate-source case, the lookup gets the AppDatabase instance, the active playlist id and currentChannel.tvgId, then searches for other channels with the same tvg id. Everything sits inside a try whose catch is empty. Its comment says plainly that any exception, including a null currentChannel, is swallowed and nothing is shown. So when the lookup fails, the user sees no response at all, and nothing is logged for anyone debugging it.

I'll fill the catch with two things. First, a Log.w under the "VideoPlayerActivity_TV" tag that includes the exception. Second, posting a new DismissRunnable with case 0 through runOnUiThread. Case 0 is what shows the "not available" toast, so the failure reuses that path instead of adding a separate message. I post to the UI thread because the lookup may not be running on it. I also update the comment to match. A test should null currentChannel, then check that the case-0 toast appears and that nothing crashes.